The editable graph cannot take anything back. Once an edge is created, a node is selected or deselected, a node is moved or resized, or an edge's bends or a label's text change, the user has no undo and no redo. Nodes and edges also have no labels kept with the graph, and a node cannot switch to an alternative cell, such as an open view of a group. The graph should keep an undo history. Each single change, or each outermost change bracket, should be one step. Calling undo and redo should walk that history, and report false when there is nothing left to undo or redo.

Today EditableGraph keeps a cell per node, bends through the realizer owners, and a selection set whose changes go to the SelectionListeners. It brackets changes with events 12 and 13 and refreshes its views when an update closes. It remembers nothing about past changes. It also holds getCenterX and getCenterY helpers that take a Cell. Those belong on Cell, which now gets its own centre getters and setCenter, so I drop them here. Their callers probably still need to move to the Cell methods, and I have to look for them.

The history is a list of steps plus a count, done, of how many are done. Each step is a list of UndoableChange or Reversible objects. I hook the protected fire(type, item) rather than beginChange and endChange. That way every bracket is seen, whoever opens it, and every EDGE_CREATED is seen too, so a created edge can be recorded as an EditorAction without touching the creation code. A separate changeDepth counts the brackets. When the outermost BEGIN_CHANGE fires and no replay is running, a new step opens with a SessionAction as its first entry. When the matching END_CHANGE fires, the step is pushed only if it holds more than that marker, so empty brackets leave no trace. Outside a bracket, record makes a one-change step. Pushing a step clears the undone tail, so a new change after an undo drops the redo branch.

Replaying must not record into the history, which is why there is a replaying flag. With it set, record returns early and BEGIN_CHANGE opens no step. changeDepth is still counted while the flag is set, so the counts stay balanced. A step that began in a bracket should replay inside one. For undo, I call beginChange first and walk the changes in reverse. The SessionAction, undone last, then closes the bracket. For redo, the SessionAction is redone first and opens a bracket, and I call endChange after the last change. Selection records an EnableToggle that calls setSelected with the flag, so undo flips it back while recording nothing.

For moves, resizes and label edits, recordNodes and recordEdges take a cursor and record one Backup per item. A Backup captures a node's box as x, y, width and height, or an edge's bends, plus the label text, but only when a label already exists. That keeps recording from creating labels. Undo swaps the stored state with the live one, so redo is the same swap. One thing still needs a look: whether getBends hands back a copy. If it hands back the live bag, the backup would alias it, and setBends would clear what it is about to add.

Labels live in a map and are created on first use in getLabel, as a NodeLabelItem or an EdgeLabelItem. composeCell wraps the node's present cell and an alternative into a ComposedCell and stores it as the node's cell, so the layout sees whichever cell is active.

Tests should pin down several things. A bracketed edge creation must undo as one step, with the events of the undo inside 12 and 13. Each selection change must be its own step. Undo and redo must return false at the ends, and a full redo must restore the selection. A label edit made in a bracket must undo its text and the cell's size together.